The HTTP callbacks in the app's activities are written against an unclear interface, `e5.g`. Its methods are `c` for failure and `d` for the response, and the response wrapper `q0_2` is read through opaque fields like `response.a.m()`, `response.a.d` and `response.b`. That makes every handler hard to read and review, and it ties each of them to these wrapper types. The callbacks should implement Retrofit's own `Callback` contract and read status, success and body through the standard `Response` accessors. Every 401, success and empty-body branch should behave exactly as it does now.

`DispatchCallback` picks its behaviour from the field `a` and works on `b`. Today it implements `e5.g` with two overrides, `c(e5.d_2, Throwable)` for failures and `d(e5.d_2, q0_2)` for responses. In the response path, the `ConnectInfoActivity` case checks `response.a.m()` and reads `response.b` as the body. The `LoginActivity` case pulls `response.a` into a local `z_2 rawResponse`, uses `rawResponse.m()` for success and `rawResponse.d == 401` to pick between `wrong_credentials` and `errorText`. The default `UsersActivity` case does the same and finishes the activity on a 401. The names `m`, `d`, `a` and `b` stand for isSuccessful, the HTTP code, the raw response and the body. The meaning is unclear unless you already know that mapping.

These call sites are probably handed to Retrofit calls anyway. So the straightforward move is to implement `retrofit2.Callback` directly, rename the overrides to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and swap each accessor for `isSuccessful()`, `code()` and `body()`. I could keep the `e5` types and just add comments or helper methods around them. That would still leave each handler depending on the opaque wrapper, and the same mapping would have to be repeated in every handler. Going to the standard types removes the need for the `z_2` locals and the `e5.q0_2` import.

The behaviour of each branch has to stay exactly as it is. In the users case, the 401 check still runs before the success check. A 401 closes the screen, and other failures leave the list untouched. In the login case, the second-factor early return still happens before the token check, and the fall-through still sets `wrong_credentials` only when the code is 401. In the connect-info case, the bitmap is still decoded inside try-with-resources from a non-null body. I'm using raw `Call` and `Response` types because the switch casts `body()` per case. That matches the existing `Object body` handling.

The same conversion has to happen in the other callbacks that implement `e5.g`: `CustomerRequestCallback`, `RequestFailureHandler` and `StationsResponseHandler`, and probably more. That includes places like `CustomerActivity.errorMessageOf`, which now receives a Retrofit `Response`. Its signature and body need a look, along with anything else that accepts a `q0_2`. I also have to check that every enqueue site passes these objects where a Retrofit `Callback` is expected. Any leftover imports of `e5` or `z_2` should go.

A test should use mocked Retrofit `Response` objects. It needs to check that a 401 finishes the activity in the users path. A non-401 failure should leave the users list unchanged. A successful response with a body should replace the list and apply the filter. On login, a 401 should show `wrong_credentials` and any other failure `error_generic`. A null body on a successful response should be treated as an error and never cast.